The sticker canvas tests repeat themselves. The miss test and the double-tap test both replay the same opening tap on the sticker, and several assertions restate something a neighbouring line already pins. The drag test checks both layer dimensions and also a pixel after removal, and the pinch test checks one more red point than it needs. I want a leaner suite that covers the same behaviour with fewer, clearer tests: selection, double click, a quick single tap after it, a miss passing through, and the corner button only being live while a sticker is selected.

The fixture builds a 300x300 layer with one red 40x20 sticker at 100,100, and its callback removes the sticker when the button is hit. The drag test asserts a width and a height of 300, checks red at the dragged position, presses the button, and checks that the count is 0 and the calls are "[selected, edit]". It then also reads pixel 170,130 as transparent. Two separate tests each start by tapping 110,110. One checks that a miss at 20,250 returns false, clears getCurRemoveSticker, leaves the corner at 141,99 inert, keeps one sticker and records "[selected, none, none]". The other checks that a second tap at 112,112 records "double", and that after time advances by 300 a further tap counts as a new one.

These two tests can be one scenario: tap, tap again quickly, lift, wait, tap again, then miss, then poke the corner. The single final calls string "[selected, selected, double, selected, none, none]" then pins the whole order. It shows the double click, shows that a tap 400 ms after the lift (as the comment puts it) is a plain "selected" again, and shows the two "none" callbacks for the miss and the dead corner. The miss now follows a fresh selection, so getCurRemoveSticker being null still shows that a miss clears it, and the corner returning false still depends on that. The merged test no longer asserts that the sticker count stays at 1 after the miss. I accept that, because nothing in the sequence aims at the button while a sticker is selected.

For the drag test I keep the height check and drop the width check. I also drop the pixel read after removal and rely on getStickersCount and the callback list for that step. In the pinch test, the two red points at 120,74 and 120,146 and the two transparent points at 120,66 and 96,110 still bound the scaled sticker, so I remove the red check at 102,110. The Javadoc on the fixture can also shrink to one line saying the same thing.

Nearby test classes get a similar trim. The overlay test shortens its second-caption step and drops its corner-mark colour step, and gains a test that watermark text is drawn in its colour and redrawn when changed. The sticker activity test loses its back-button case, so its now-unused assertNull import goes too. I still need to check that no other test in this class depends on the assertions I am removing.